The diff callbacks in the business diff package are named by position (First, Second, Third, FourthItemDiffCallback), not by what they compare. This hides which callback belongs to which model and makes mixing them up easy. Each callback should be named after the model type it diffs, and every adapter and fragment that uses one should refer to it by that name.

ProjectJoinAdapter builds its AsyncListDiffer with a lambda that runs DiffUtil.calculateDiff over ThirdItemDiffCallback for ProjectMetadata lists. The KDoc on the items property names that callback too. "Third" says nothing about the model. The other callbacks have the same problem: FirstItemDiffCallback handles FeedItem, SecondItemDiffCallback handles Project, and FourthItemDiffCallback handles UserUploadItem. So the fix is a plain rename to ProjectMetadataDiffCallback, FeedItemDiffCallback, ProjectDiffCallback and UserUploadItemDiffCallback. Behaviour stays the same, and each class keeps extending ListDiffCallback with the same constructor.

Here I change the import, the lambda passed to AsyncListDiffer, and the KDoc on items, so the docs don't point at a class that no longer exists. The same kind of edits are needed in FeedFragment, ProjectListAdapter and UploadListAdapter, and those files' comments too. Each callback also moves to a file matching its new name. I should still search the whole project for any leftover use of the old names, including tests. No new test is needed because behaviour doesn't change; a clean build and the existing diff tests should confirm it.